In DeferredAction.invoke, the parameter is named `target`, but the class also has a field called `target`. Inside the method the field is copied into a local `target2`, and every case then casts both into more short-lived locals (`y`, `x`, `m`, `s`, `c`). This makes it hard to tell which object is being scrolled and which is the scroll target. The method should read clearly and behave exactly as it does now.

Right now `invoke` takes an argument named `target` that shadows the `target` field. So the code copies the field into `target2` and then, per kind, casts it to a `ScrollTarget` or `Collection` local before use. The argument is the thing being acted on: the `ScrollState` for kinds 0–2, the `List` for the default case. If I rename the parameter to `receiver`, the field is no longer shadowed and I can cast `target` inline at the call site, dropping `target2`, `x`, `y`, `m` and `c`. In case 2 I keep a named `state` local, because `getClass()` is called on it before `scrollBy`. That call acts as a null check, and I don't want to change that behavior.

This has to be a pure rename, so the arithmetic stays as it is: `-amount` for kinds 0 and 1, and `-amount / 2` for kind 2, with Java integer division. The comments already describe 5 mapping to -2, and the `addAll(amount, …)` return value still passes through. The parameter name is local to the method and `invoke` is an override, so callers are not affected. A test should confirm that for each kind, `scrollBy` gets the same state, target and offsets as before. It should also check that a null receiver in kind 2 still throws, and that the default case still inserts the collection at index `amount` and returns whether the list changed.